Responses are treated as successful whenever the body text contains "100" anywhere. A refusal such as a 503 with a message mentioning "100元" is wrongly passed as success. Success should depend only on the response's rspCode being 100, and every other code should fail.

Today both convertResponse overrides in OkGoUtils read the body once and call s.contains("100"). The same check sits in MyStringConvert. Any occurrence of those digits counts as success: a balance message like "余额不足100元", an id, or a timestamp. Only an rspCode of 100 should pass. Otherwise the body should still be thrown as the exception message, because onError parses it. I'll parse the body with GsonUtils.fromJson into ErrorsBean and compare "100".equals(getRspCode()). The constant goes first in that comparison, so a missing code gives false instead of throwing. rspCode arrives as a JSON number, so I probably need to check that ErrorsBean's field reads it back as the string "100". A body that isn't JSON will probably make Gson throw, which onError then receives.

All three converters need the identical check, with the needed imports added to MyStringConvert. The test should confirm that rspCode 100 returns the body unchanged. It should also confirm that 501 and a 503 whose message contains "100" both fail with the full body as the message.